The feedback list misbehaves after failures and when it empties. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page and some entries never appear. A refresh that comes back with no items shows the "no data" panel, but the old entries stay in the list behind it. Failed load-mores should leave paging where it was, and an empty refresh should really clear the list.

In getData, mCurrentPage is advanced before the request goes out when refreshType is false, and nothing ever steps it back. Both the error path and the failure callback only dismiss progressDialog and end the refresh and load-more indicators. So after one failed load-more, the next attempt asks for the page after the one that was lost. The fix is to decrement mCurrentPage in both places when refreshType is false, because there are two distinct failure routes. I'd rather compensate than move the increment into the success handler. The doc comment says the page is advanced before sending, and the request is probably built from mCurrentPage at that point. Moving the increment would change how the request parameter is built. A refresh resets the page anyway, so only the load-more case needs undoing. I'll update the doc comment to say this.

On the success path for a refresh, the non-empty branch calls mAdapter.replaceData with the items. The empty branch only makes noDataLayout visible, so stale rows survive. Replacing the data with a fresh ArrayList fixes that, which means importing java.util.ArrayList. A test should cover two things. After a failed load-more, the next load-more asks for the same page again. A refresh that returns nothing leaves the adapter with zero items while noDataLayout is shown.